After users are modified, deleted individually, or cleared from the user database, getUser can still return the stale user it served most recently. It should never hand back a user that was changed or removed; lookups after a write must reflect the current stored data.

Each write path in UserDb (the update around line 217, the delete of the whole TABLE, and the delete of one row by FIELD_USERID) sets sUsers to null so the next read reloads. The comment says this also disables getUser's lastUser shortcut, because that shortcut needs sUsers to be non-null. The lastUser field itself stays populated, though. I should check how getUser reads it. If a reload repopulates sUsers before the shortcut is evaluated, or if any other path consults lastUser without checking sUsers, the old object comes back to life. For a deleted user that means a ghost record is returned.

I'd rather not rely on that indirect coupling. I'll explicitly clear lastUser next to every sUsers = null in these three write paths. That makes the cache drop obvious and keeps it next to each sUsers reset, so I don't have to rework getUser's guard. A test should fetch a user, then delete it, update it, or clear all users, and assert that getUser returns null or the fresh data rather than the cached instance.